Ranged chat channels throw or misbehave when a player in another world is online. The range check measures distance between locations in different worlds. A player in another dimension should simply be out of range and not hear the message. The chat should keep working for everyone else.

Today the recipient filter in Events, when range is above zero, calls sender.getLocation().distance(recipient.getLocation()) and compares it to range. In Bukkit, distance across worlds throws, so one player in world_nether probably breaks delivery for the whole message. I'll first check whether the two worlds are the same and treat a different world as out of range. I'll do that before computing distance rather than catching the exception, because catching would hide real errors. While I'm in the class, I'll also switch lastMessageTime and playerChannels to ConcurrentHashMap, since chat events can arrive off the main thread.

The existing staff-channel test needs a player in world_nether. It also needs its config started with "sameWorld: true" swapped to "sameWorld: false". That way the per-world restriction doesn't filter the Nether player before range does, and the range check is what gets exercised. The test should still show that Mod2 gets "[Staff] Mod: meeting", that Steve doesn't, and that Mod doesn't get "Ninguém te ouviu." All of this should happen without an error caused by the Nether player.